In the share setup of PaperDetailActivity, the second WeChat handler, the one that posts to Moments, is called wxHandler2. The name doesn't say what it does, so readers can mix it up with wxHandler, which serves friends. Give it a name that says it handles Moments/circle sharing. Behaviour must not change.

Right now the share setup creates two UMWXHandler instances with the same app id and secret. The second one calls setToCircle(true) and then addToSocialSDK(). That call is the only thing separating it from wxHandler, but the numeric suffix in wxHandler2 hides it. I'll rename it to circleHandler so the name matches its role and the CircleShareContent set up just after it. I'm keeping it a local variable rather than folding both handlers into a helper, because the point is readability, not restructuring. The same kind of cleanup is going on in other activities, such as intent2 becoming serviceIntent and pickIntent.

All uses of the variable sit in this block: the constructor assignment, setToCircle, and addToSocialSDK. Renaming it there covers everything. The existing comment already names wxHandler for friends, so it stays correct. No test can see the difference. The check is that the code compiles and that sharing to both WeChat friends and Moments still works as before.